The BLE base view model and its callbacks use field and method names that say the wrong thing. The field that holds the outstanding request is named as a cached spannable, and the hook that delivers a finished reply to subclasses is named showSpannable. The retry counter is called pendingCount, the selected channel currentIndex, and the three BLE callbacks stateListener, scanCallback and timeoutTask. The timer container is disposables2. Anyone reading the request/reply flow is misled by these names. Rename them so each name matches its role. Behaviour must stay exactly the same.

The base view model drives the request/reply cycle over BLE. NotifyFailureHandler builds a command for the selected channel and stores it in cachedSpannable. It then writes the command to fff2 after a step delay. WriteErrorHandler, once the last chunk is written, arms a reply time-out. Whether that time-out may retry depends on pendingCount against MAX_RETRIES. When enough bytes arrive, onCharacteristicChanged clears the field, cancels the timers and hands the command to showSpannable. None of this has anything to do with spans or scanning. The names say otherwise: scanCallback is really the notify callback, timeoutTask is the write callback, and stateListener is the MTU callback. Every subclass override of showSpannable is really a reply router.

The cause is names that no longer describe what the fields hold. I'll rename cachedSpannable to pendingRequest, since null means no request is outstanding. pendingCount becomes retryCount, currentIndex becomes currentChannel, and disposables2 becomes bleTimers. The last one fits the doc on track, which says these are kept apart from the base disposables so only the BLE timers get cancelled. The callbacks become mtuCallback, notifyCallback and writeCallback, matching the handler types they hold. The abstract showSpannable becomes onReply.

I'll do a plain rename and not restructure anything. I won't touch the unclear type h_2, and I won't change access modifiers, even though the handlers poke at these public fields directly. Making the fields private with accessors would be a bigger change, and it would mix a behaviour-neutral cleanup with API reshaping. The logic must stay identical. selectChannel still resets retryCount on every call and clears pendingRequest only when the channel changes. g, showError and disposeConnection still cancel bleTimers, and only when it is non-null. I'll also adjust the class doc so it talks about errors and replies.

Everything that touches these names has to change with them. That means WriteErrorHandler, NotifyFailureHandler, GattSetupConsumer and WriteConsumer. It also means the onReply overrides in DeviceViewModel, RluViewModel, CheckViewModel and SelfCheckViewModel, plus the comments there that mention showSpannable. Since the method is abstract and overridden with @Override, a missed subclass would fail to compile. That gives some safety, though I still need to search the project for any other references, including reflective or string uses. showMessage keeps its name.

A test should show that nothing changed in behaviour. selectChannel with the same index must keep pendingRequest and reset retryCount. With a different index it must clear pendingRequest. A complete notification must null pendingRequest and deliver exactly one onReply. A write success after the reply arrives must arm no timer. Retries must stop once retryCount reaches MAX_RETRIES.